When script preferences are loaded, the panel always shows the checkbox state and script path for the first alarm level, whatever level the alarm combo currently has selected. If the user has moved the combo to another level, the panel shows settings that belong to a different level. The displayed checkbox and path should always match the alarm level selected in the combo.

In the load path, after `enabledFlags` and `scriptPaths` are read back from the decoder, the code calls `scriptCheckBox.setSelected(enabledFlags[0])` and `pathField.setText(scriptPaths[0])`. That is only correct while the combo sits on its first entry. The combo's own listener reloads the checkbox and path from the arrays at its selected index, so these two views disagree once the user has picked another level. Worse, `setText` fires the path field's document listener, which writes the value back into the slot the combo currently selects. That means loading with the combo at another level can copy slot 0's path into that level's slot.

The fix is to index by `alarmCombo.getSelectedIndex()`. That requires the combo to be a field instead of a final local in the constructor. I keep the combo as the single source of truth and don't reset it to index 0 on load, which would surprise the user. The arrays are sized to match `alarmLabels`, so the selected index stays in bounds. A test should select a non-first level, load preferences, and check that the checkbox and path show that level's values and that no slot is overwritten.